In the user info screen, failures are silent. A failed network request is only logged. A failed file upload is only logged. A failed profile update leaves the form showing a value the server never saved. Users should see that something went wrong, and after a failed update the form should show the stored values again. Refilling the form, whether on first load or after a refresh, must never send a birthday update of its own.

Today setInfo fills the form from SessionManager's DoctorInfo and then calls addTextChangedListener(textWatcher) on birthday_textview. The comment assumes that attach happens only once. But setInfo also runs on every MineFragmentRefreshEvent. The same watcher is therefore attached again on each refresh. On the second fill it is already live, so setting the birthday text calls submit(BIRTH) and posts an update nobody asked for. I want to detach the watcher at the top of setInfo and keep the attach at the end. Removing a watcher that is not attached should be harmless, so the first call from initData still works. I also need to reword the comment so it says the watcher is detached while filling.

On errors, I want to pass Volley failures to VolleyHttp.getInstance().networkErr instead of only logging them with KJLoger. That handler probably shows the usual network message; it still needs a quick look. An AVException during upload should also reach the user through ViewInject.toast. The update request's error listener is empty now. I plan to report the error and also post MineFragmentRefreshEvent there, as the success path already does. The form then refills from the session copy, which undoes the user's unsaved edit. Because of the detach fix, that refill cannot loop back into another submit. RegisterDetailActivity has the same setInfo and error shape and needs the same treatment. A test should check three things: repeated refresh events send no birthday update, a birthday edit after a refresh sends exactly one, and a failed update puts the stored value back in the form.